Two local names in the tournament/season code mislead readers. In the power recalculation, the variable holding the player's team power from before the update is named as if it held a new coefficient. In the league table sorting, an array of goal differences has an unclear year-like name. Rename both to say what they hold, with no change in behaviour.

In the power-recalculation routine, a local copies Team.Pow[Main.W] before any team power is overwritten. After the loop that writes the new powers, it is passed to Soob.Soob_PowerChange when Main.W > 0. The comment above it already says it is the power before recalculation, yet it is called NewPowKoef. That reads like a new value, or like one of the Team.PowKoef entries the same routine resets, and that invites someone to "fix" the call by passing the updated power. OldPow states what it is. In the ranking routine, s2016 is filled from Raz[i] alongside td1 (from Pnt) and t (from TId), and it serves as the tiebreaker when points are equal. I am not sure where the 2016 in the name comes from, and it suggests a year, not a goal difference. s2 keeps it short and matches the nearby td1/t naming. A more descriptive name would also work, but I prefer to stay consistent with the neighbouring arrays.

Both names are method-local, so every use sits in the routines I am editing and nothing else in the project needs to change. The comparisons, the LzeMode early return and the order of evaluation stay exactly as they are. No new test is needed. The existing standings and power-change behaviour should come out identical, and a compile plus a season run that matches earlier output confirms it.